The blocking queue's timed take is unreliable. A waiting consumer can give up before its timeout has actually run out, for example after a wakeup that brings no element. When two consumers race for a single element, the loser can fail on an empty queue instead of waiting. A timed take should either return an element or report a timeout only once the full time has passed.

Right now the take method checks once whether `m_vQueue` is empty and calls `m_vQueue.wait(timeout)` once. If the queue is still empty after that one wakeup, it sets `bTimedout`. So a spurious wakeup, or a notify whose element another thread has already taken, ends in `ExceptionNoValue` well before the timeout is over. Worse, it leaves the monitor after the check and enters it again to call `firstElement()`. In that gap another consumer can empty the queue, and `firstElement()` then fails. I am fixing both. I wait in a loop against a fixed deadline and work out the remaining time after each wakeup. The timeout flag is set only when the queue is empty and the remaining time is zero or less. The removal also moves into the same synchronized block as the wait, so the check and the take happen together.

Because the loop leaves as soon as the remaining time reaches zero or less, later calls to `wait` only ever get a positive value. That matters because `wait` rejects negative arguments. What happens with an initial timeout of zero still needs a look, since `wait(0)` means waiting with no limit. The tests should cover two cases. First, a notify with no element must not end the wait early, and the timeout still fires at about the deadline. Second, with two consumers and one enqueued element, one consumer gets the element and the other keeps waiting or times out cleanly instead of failing.